The session list adapter no longer fits the reorganised code. It still imports the row holder from the old `holders` package and `AppUtils` from the old `util` package. It uses a removed theme-colour helper and a date view id the row layout may no longer define. The adapter should compile against the current packages and layout ids, while rows look and behave exactly as before.

Right now `SessionListAdapter` builds each saved-session row through a `SessionViewHolder` imported from `holders`. It looks up the date view by `R.id.SessionDateView`. It tints the count icon through `AppUtils.resolveThemeColor` with `R.attr.first_list_item`. The session row holder now lives in `app.sessions` and `AppUtils` in `app.util`. Other callers, such as the session details screen, already tint the same icon with `AppUtils.resolveColor(context, R.attr.first_list_item)`. So the adapter is left pointing at names that have moved or probably no longer exist. The fix is to repoint imports and calls, not to restructure the adapter. I keep the lazy find-once-per-row pattern for `dateView` and `lapCountView`, and I keep the `iconView()` accessor the new holder provides.

The date view id changes to `R.id.session_title`. I still need to confirm that this id exists in the session row layout and is the TextView meant to hold the formatted long date and time. Otherwise `setText` would hit null on the first bind. I'll check that `resolveThemeColor` has no remaining callers elsewhere. A test or manual check should show that a recycled row still gets its date, icon and tint correctly, and that the icon for each `savedCount` still comes from `R.array.count_icons`.